Network calls across the activities pass the HTTP method to the NetworkingApi helpers as bare integers such as 0, 1, 2 and 3. A reader has to know, or find a comment saying, that 0 means GET, 1 POST, 2 PUT and 3 DELETE. The search screen is one of these, with its services/products, property activities, ad search and reverse-geocoding requests. Each call site should state its HTTP method in a form that reads on its own, so the intent is clear. It should also make a wrong method value much harder to slip in unnoticed.

Right now SearchActivity calls NetworkingApi with literal ints for the request method. getServicesAndProducts fires two callServerJSON requests, to Urls.getSearchData and Urls.getPropertyActivities, with 0. The ad search posts the JSON from prepareSearchPars to Urls.searchForAds with 1. getPlaceFromLocation calls callServerJSONBody for the place lookup with 0. These numbers only mean anything by convention. Other activities even carry comments like "request method 0 (GET)" to explain them, which shows the literals don't speak for themselves.

The networking library already defines these values in com.androidnetworking.common.Method: GET, POST, PUT and DELETE. I'll use those constants and not introduce a new enum or wrapper in NetworkingApi. That keeps the method signatures as they are, so every call site can move over one by one with no API break. The numbers also match what the existing comments claim, so behaviour should be identical: 0 becomes Method.GET, 1 Method.POST, and elsewhere 2 Method.PUT and 3 Method.DELETE. Still, I want to confirm that NetworkingApi passes the int straight through to the library and doesn't remap it. If it does remap, the mapping has to be checked before I can say nothing changes.

In this file I add the Method import and replace the four literals. The same swap goes into SearchResultsActivity, AdOwnerDetailsActivity, SupportMessagesActivity and the other callers, covering the callServer, callServerJSON, callServerJSONBody and callStringServerJSONBody variants. This is a readability refactor, so there's no new logic to test. A cheap check is still worth having: a test that Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would pin down the assumption that keeps behaviour unchanged. Beyond that, the search, favourites and support-ticket requests should still go out with the same verbs as before.